The theme detail screen isn't set up for Hilt injection the way the other fragments now are. Its injected dependencies and the shared activity view model aren't reliably supplied. It also relies on dots-indicator and view-model APIs that have moved on. The screen should get its dependencies from Hilt like the rest of the app and keep building against the current libraries.

DetailThemeFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment directly. Sibling fragments like IAPFragment and TabThemeFragment are being moved to the Gradle-plugin-free form: @AndroidEntryPoint(BaseBindingFragment::class) with the class extending the generated Hilt_ base. This probably means the Hilt bytecode-transform plugin isn't in use, so the short form won't rewrite the superclass. I'll follow the same pattern here, passing the binding inflater through Hilt_DetailThemeFragment's generic constructor, so all fragments inject the same way. Adding @Inject fields isn't needed unless this fragment turns out to have ones missing it, which I still need to check.

Two call sites also need to follow APIs that changed elsewhere. The dots indicator now exposes attachViewPager in place of setViewPager. MainViewModel's flag flow is reached through getFlagState() rather than the flagState property. Neither changes behaviour. The WHITE-theme dot tint and the adsReady collection stay the same. A test should check that the fragment launches under Hilt with mainViewModel shared from the activity, that the dots track pager swipes, and that a flag emission updates adsReady.